The shared data provider for the native reading flow is written against reactive and logging types with unclear names (q_2, a0_2, n20.e_2, n20.g_2, h70.c_2) and single-letter operators such as j, g, i and q. Nobody can tell at a glance what a pipeline does, which scheduler it runs on, or what a subclass is meant to return. I want the provider, its Kotlin subclasses and the related logging to use standard, readable RxJava and Timber APIs directly. Feed loading, related-story fetching, the raw-data callback and error logging must behave exactly as they do today.

Today the abstract provider hands out its streams as q_2 (getData, getDataNext, onDataReady) and a0_2 (createBaseGetItemsRequest, convertToFlowObjectList, convertToFlowObjects, getSimilarStories). The pipelines chain calls named j, g, i and q, and the raw-data listener is an n20.e_2 invoked through b(...). extractArticles returns an n20.g_2 that casts its input to List<FlowBlock>. Logging goes through h70.c_2.a, with c(tag) followed by w(e), or through h70.c_2.a(e) directly. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out from usage that q_2 is a multi-value stream, a0_2 a single-value one, j a map and g a flatMap.

My plan is to swap each of these for the plain RxJava 2 and Timber equivalent that matches how the code already uses it. In getDataNext, the pipeline caches the data, expands it through onDataReady, which itself returns a stream, and then appends articles. That reads as map, then flatMap, then map on Observable. On the single-value side, i is a map and q turns the result into a stream, so it becomes toObservable. q_2.i(flowBlocks) becomes Observable.just. The raw-data listener takes three arguments and is invoked inside a try/catch for Exception. Function3.apply fits that and also declares Exception, so the existing catch still covers it. For extractArticles I can give Function<List<FlowBlock>, List<FlowBlock>> real type parameters, which lets the cast in the lambda go. I'll leave most other signatures as raw Observable and Single for now. Typing them fully would spread across every subclass and caller, and this work is about readability, not generics.

Two spots need care because the old forms hide their semantics. The empty-ids branch builds a u20.i_2 from a callable with an extra 4 whose meaning is unclear. I read it as a deferred single that runs markRawFeedReady on subscription, so Single.fromCallable should preserve that. That matters because the doc promises the raw-data listener fires whether or not a request is made, and it should fire when the stream is subscribed, not eagerly. The request branch hops with j(g30.f_2.b) before attaching article data. I believe that is observeOn the computation scheduler, and I need to confirm it so the JSON merging does not move threads. For logging, Timber.Forest with tag(...) then w(e) keeps the same per-call tag pattern, and Timber.e(e) replaces the bare h70 call.

The Kotlin subclasses have to follow in the same step or nothing compiles. PreLoadedDataProvider and EmptyDataProvider override getData and should return Observable.just of their lists. TwoWayDataProvider declares dataPrevious and getDataPrev on the stream type, and its pipeline uses j twice, which becomes map. HomeFeedDataProvider and NewspaperView carry the same h70 logging and should move to Timber too. NewspaperView still builds observers from n20 and r20 types. Those can stay for now, but they probably need a look later. Any caller of setOnRawDataReady has to supply a Function3, so those call sites need checking.

Beyond those, there are edge cases. In onDataReady, the extra request is only made when ids are missing and the network is available, and otherwise the same list is passed on unchanged. Both paths must still emit exactly one list. Exceptions inside the flow-block loop are still caught and logged, not propagated.

Tests should pin down behaviour, not types. getDataNext on a preloaded provider should emit the blocks and append their articles to mLoadedArticles. convertToFlowObjectList with no fetchable ids should make no request, should fire the raw-data listener once, and only on subscription. With ids, it should issue one request with "language" written into the params map. onDataReady with nothing missing should emit the input list as is. A listener that throws should be logged and not break the stream.